When I change an appointment, the app says "修改预约成功!" and closes the screen whenever the server replies at all, even if the reply reports a failure. Failed modifications then look successful. Success should only be shown when the server actually confirms it, and errors should be reported like elsewhere.

In ModifyAppointmentActivity, the onResponse callback for the modify request logs the body with printfSuccessData. It then hides the dialog, shows the success toast, triggers pullRefreshCallBack.setRefreshing() and finishes. It never looks at what the body says. A business-level error that arrives with a normal HTTP response is therefore treated as success. The list gets refreshed and the screen closes, so the user's edits are lost without the user knowing the save failed.

I'll pass the result through ApiClient.parseResponse with a BaseResponse<Object> type token. The payload isn't needed, only the success or failure verdict. The existing hide, toast, refresh and finish sequence moves into success. failed hands off to otherError(msg, errorCode, description), which probably handles dismissing the dialog and showing the message the same way other callers do. That still needs a look. The network ErrorListener stays as it is. A test should feed a failure-coded response and assert the activity doesn't finish or refresh. A success-coded response should still finish.